ViewCountReporter is still written against opaque types: f_2, p_2 and e_2, with methods named c, e and g. The sibling coroutine bodies, ErrorReportTask and LoadDataCoroutine, are now moving to the standard Kotlin coroutine types, and PhotoEffects.startPreload is switching to kotlinx async/launch with this class as the async body. ViewCountReporter needs to fit that same shape so the call site keeps compiling and the class reads like the others. Its behaviour should not change.

Today ViewCountReporter extends f_2 and implements p_2. The two-argument c ignores its first argument, builds a fresh instance through e from the continuation, and runs g with Unit. g increments the stored view count, posts it with app details, and returns whether the post went through. The constructor passes only the continuation up to super. startPreload is about to hand this object to BuildersKt.async, which expects a suspend lambda of two parameters. So the class has to extend SuspendLambda with arity 2, implement Function2, and take a kotlin.coroutines.Continuation. I could keep the odd names and add bridging methods, but ErrorReportTask and LoadDataCoroutine already use the standard overrides directly. Following their pattern keeps the three consistent and avoids duplicate entry points.

Concretely, c becomes invoke, e becomes create(Object, Continuation), and g becomes invokeSuspend. The constructor calls super(2, continuation). invoke still ignores the receiver value in practice. It now forwards it to create, which discards it. The body of invokeSuspend stays as it is, including ResultKt.throwOnFailure on its argument. The old f_2/p_2/e_2 imports go away, and the class comment is updated to the new method names. Any other caller of the old names probably needs a look. A test should check two things. Invoking the lambda with Unit still returns the boolean from the post and bumps the stored count. Each invoke gets a new instance carrying the same context.